The rotation lookup helper in GammaResizePencilActivity is spelled "checckRotationForImage", a misspelling that makes it hard to search for and easy to confuse with its near-twin checkRotationAngleForImage. Its name should read correctly so the code is easier to find and maintain. Behaviour must not change.

The private helper checckRotationForImage reads the image orientation for a Uri. For a "content" scheme it queries MediaStore.Images.ImageColumns.ORIENTATION. setImageView calls it from a try block to get the rotation angle before decoding the bitmap with myDecodeBitmap. The doubled "c" is only a typo, but grep for "checkRotation" misses it. The Javadoc already calls it the same lookup as checkRotationAngleForImage, differing only in the log tag, so the misspelling just adds confusion.

I could merge the two duplicates. That would change which log tag appears and is a larger refactor than this typo cleanup, which also fixes spellings like showRateDialoge and guasianIdentifier elsewhere. So I'm doing a plain rename to checkRotationForImage. The new name doesn't clash with checkRotationAngleForImage. The method is private, so only in-class callers need updating. I should still search the project for any reflective or string references. No new test is needed beyond checking that it compiles and that image rotation still behaves as before.